The falling-leaves highland prop no longer fits the reorganised particle code. AlphaModifier, ColorFade and ColorFlickerModifier now live in the app.particle packages, and emitters take particle modifiers through a dedicated registration call. The prop should compile against these, keep its alpha setup, and run its two colour fades in the same order and timing as before.

Right now the prop imports AlphaModifier from modifier and ColorFade and ColorFlickerModifier from color. It registers both fades through emitter.addModifier. The other props and stage assets are moving to app.particle.initializer.AlphaModifier, to app.particle.modifier for the colour classes, and to addParticleModifier for per-particle effects, so this class has to follow. MoveModifier stays in modifier here, and I leave it alone. I change only the import paths and the registration method. The arguments stay the same: a linear fade over 1.0 to 2.0 taking 1.0 to 0.0, then a sineIn fade ending at 2.1 going 0.0 to 10.0.

The comments depend on registration order, so the plain fade has to be added before the eased one. I expect addParticleModifier keeps insertion order, but that still needs a look. The AlphaModifier initializer call is unchanged. A test should build the emitter and check the modifier order and the fade windows.